Several date helpers and the JSON escaping helpers give wrong results. Getting the next workday only skips Sunday, so a Friday yields Saturday. Converting workdays to calendar days misses weekends once the span runs past the first week. Day differences across years assume 365-day years. The remaining days in a month come out one short. The last day of next month returns the first of next month instead. Tabs, newlines and carriage returns become bare letters rather than backslash escapes. Deadlines and JSON output built on these helpers are wrong, so all of them need to give correct results.

One of these bugs comes from a loop that counts the wrong thing. In getDaysFromWorkdays, the loop runs exactly `workdays` times and moves the calendar one day per pass, adding a day whenever it meets a Saturday or Sunday. That only checks the first `workdays` calendar days. Weekends reached through the extra days are never seen. From Monday 07.12.2026 with 12 workdays, the weekend of the 19th and 20th falls outside the window, so addWorkdays cannot reach Tuesday 22.12.2026. I want the loop to advance the calendar on every pass and count down `i` only on weekdays, with each weekend day adding one to `days`. The existing "minus one" and the weekend adjustment after the loop stay as they are. Friday with 3 still gives 4. A Saturday start with 1 gives 2, which lands on Monday. I will reword the Javadoc example to match.

getDateAtNextWorkday steps one day and skips only a Sunday, which its own comment admits. I will replace the single Sunday check with a loop that runs while the day is not a workday. That reuses the existing weekend test instead of adding a separate Saturday check. This relies on an isWorkday overload that takes a Calendar. The tests use the Date form, so I still need to confirm the Calendar form exists or add it. Both Friday and Saturday then give Monday, and a Tuesday still gives Wednesday.

For getDaysBetween across years, the code adds 365 for each year of difference, so any span over a leap year is off. I will start from the day-of-year difference and add getActualMaximum(DAY_OF_YEAR) for each year from date1's year up to, but not including, date2's year. This advances date1 in place, so I need to confirm date1 is a calendar local to the method and not something the caller keeps. The loop only works when date1 is the earlier date. The test expects 31 for 15.01.2027 against 15.12.2026, so the method probably orders the two dates earlier on. That needs a look.

The month-end helpers misuse lenient Calendar.set. Day -1 of the following month is the second-to-last day of the current month, so the remaining-days count is one short. Day 0 is the real last day. In getLastDayOfNextMonth, the code sets ersterTag to the first of next month but subtracts the day from `cal`, so it returns the first of next month. Setting the month to +2 and subtracting from ersterTag gives the last day of next month. Leniency handles December rolling into the next year.

The escaping bug is in the replacement strings of replaceAll. There a backslash escapes the next character, so "\\t" in Java source turns a tab into a plain "t". The Java literal needs four backslashes to produce one literal backslash in the output. String2JsonEscapedString needs this for \n, \r and \t. The grid variant keeps converting newlines to <br> and needs only the tab fix. The quote replacement already uses the right form, which confirms the pattern.

The tests should pin down each of these. For workdays: the two-weekend addWorkdays case, the Saturday start, and next workday from Friday, Saturday and Tuesday. For day counts: 366 across 2024. For month ends: remaining days in December 2026 (14) and in leap February 2028 (19), and the last day of next month across the year boundary and into February. For escaping: each escaped character in both functions.